The storage-permission check that runs before downloading a receipt from the template detail screen still relies on the old permission-activity base. TemplateDetailActivity is moving to the SecureActivity base, so the pre-Android-10 permission path has to keep working on that base. Otherwise users on older devices cannot download receipts.

This closure runs when the user asks to download a receipt. On SDK 29 and above it calls TemplateDetailActivity.downloadReceipt directly. Below that, it holds the activity as a PermissionActivity and calls hasPermissions with AppConstants.getStoragePermissions(). If that returns true it downloads. If not, it fetches the permission launcher through getPermissionLauncher. TemplateDetailActivity now extends SecureActivity instead of BaseActivity, so this check has to follow the new base type and whatever method it offers for checking permissions.

I'll type the local as SecureActivity and call checkPermissions with the same storage-permission list. The SDK branch, the download call and the launcher fallback stay as they are. I still need to confirm that checkPermissions has the same meaning as hasPermissions, returning true only when every listed permission is granted, and that the launcher registration still lives on this activity. A test should cover three cases on an older SDK: permissions granted leads to download, permissions missing leads to the launcher, and SDK 29 and above skips the check entirely.